The coroutine helper object's unboxState wrapper calls kotlinx.coroutines' internal unboxState extension directly, and Kotlin cannot resolve that from this module, so it fails to compile. Java callers still need a static unboxState helper that behaves the same.

Right now CoroutineHelpers imports kotlinx.coroutines.unboxState and exposes it as a @JvmStatic unboxState(state) that just calls state.unboxState(). The object works as a bridge: it also re-exports COMPLETING_WAITING_CHILDREN and wraps withContext so Java code can reach kotlinx internals. The unboxState import is the part that breaks, because Kotlin will not resolve that internal top-level function from here. The compiled function still lives on the JVM as a static method of kotlinx.coroutines.JobSupportKt, taking one Object parameter. So I will look up that Method once, in a private val on the object, and call it with invoke(null, state).

Class.forName and getMethod run when CoroutineHelpers is initialised. If the class or method is missing at runtime, this fails early, which is better than failing on the first call. Exceptions thrown inside unboxState will come back wrapped in InvocationTargetException, which is probably acceptable because the function only unboxes and should not throw. Reflection adds some cost on each call, but caching the Method keeps it small. This reflective read follows the same pattern as DragGestures reading mouseToTouchSlopRatio. A test should pin down two things: an IncompleteStateBox-style state comes back as its inner value, and any other value, including null, comes back unchanged.